The test aFoundLockOpensAsABluetoothLock grabs the LockManagerActivity right after tapping a nearby lock and checks the stored device at once. It does not wait for the manager's menu to arrive, so the test can check too early and fail at random. It should wait for that point, as the other device-list tests probably already do.

Right now the test taps device "NBL0001" in the nearby list, takes the next activity with next(), and then reads MainApp.getInstance().device to check its type and its MAC "C8:FD:19:4A:00:01". Nothing in between waits for the LockManagerActivity to finish setting up. Because the screen starts up asynchronously, the device fields or later steps may not be ready when the assertions run. That makes the test timing-dependent.

DeviceListsTest already provides shared helpers such as next, device and assertNoScreenOpened. It probably also has menuArrived, which takes the activity and returns it once its menu is up. I plan to wrap next() in menuArrived rather than add a sleep or write my own await loop here, so this test waits the same way the list tests do. This only needs the extra static import, and the assertions stay as they are. The test should show that once the menu has arrived, the device is type 1 with the expected MAC. I still need to check whether other tests in this class call next() for the manager screen and need the same wrapping.